On a phone, a breakout room with a long name spoils the meeting's top bar. After joining, the room's name and its countdown are shown in the bar, and a long name can push them under or past the buttons on each side, such as switch camera and leave. The whiteboard title has a similar problem: on a narrow screen it can lose its name entirely. The room's name and time left must stay readable between the bar's buttons on a phone, and the whiteboard title must keep at least the start of its name.

Today the breakout test joins the room the host assigns, which keeps its default name "Room 3". It checks the invite text, the meeting title after accepting, and the countdown text after five seconds. All of these are string checks. A name that short never tests how the top bar lays out, and Robolectric's default graphics mode does not measure real text. So the test cannot see whether the title or the countdown runs into the neighbouring buttons. That is why the overlap on phones goes unnoticed.

I want the test to hold the layout to the rule a user would judge it by. First I replace the third room in bo.rooms with a BOObject carrying a realistic long name, "Heron Proportions and Ratios". The invite message and the title assertions then change to that name. Next I run this one test with GraphicsMode NATIVE and the w360dp-h640dp-port qualifiers, so views are measured with real text at a phone's width. I could instead check the layout's attributes, such as constraints or ellipsize settings. But that only restates the layout and would pass even if the text still overlapped. Checking positions tests the behaviour itself, whatever layout fix ends up making it true. That fix probably lives in the top bar's layout, which still needs a look.

For the positions I add a small bounds helper that builds a Rect from getLocationOnScreen plus the view's width and height. That way the title and the buttons are compared in the same coordinates, even if they sit in different parents. The top bar may be hidden at this point in the meeting, so I make R.id.topbar visible and idle the looper before measuring. For both txtMeetingNumber and txtCountdown, the left edge must be at or past the right edge of btnSwitchCamera. The right edge must be at or before the left edge of btnLeave. Touching edges pass, since the comparisons are inclusive. The countdown is measured only after it has real text, "00:10", so its width is realistic.

The whiteboard test gets the same graphics mode and phone qualifiers. Its title check accepts either no ellipsis on the first line or an ellipsis that starts after the first character. This pins down "keeps part of its name": a title cut down to just the ellipsis fails, while a name that fits or is trimmed at the end passes. GraphicsMode has to be imported in both test files, and Rect and BOObject in this one.

Edge cases I keep in mind: a layout that lets the title wrap onto a second line would still pass the horizontal bounds check, which is acceptable here. A button that is gone would have zero size at the origin, which would weaken the check, so those buttons probably need to be visible in the phone layout. The rest of the test, where the room ends after time is up, stays as it is.